Job 26 says the netXTransport connector settings that the device manager edits are kept in the registry, but today nothing checks that they survive a restart of the program. The existing checks only confirm that a value set is read back within the same run. I want a check that sets the start and end IP addresses and turns off TCP communication, starts the program again on the same saved preferences and registry, and confirms there that the values came back. Without such a check, a setting that silently goes back to its default after a restart would not be caught.

The code that starts the program a second time lives in NextStartTest as a package-private static helper, startAgain. It finds the install location through Platform and launches launch.sh with bash, using the test runner application. It passes NETXSTUDIO_PREFERENCES_HOME from the preferences.home system property, so the second process sees the same saved state. It limits that run to one class by setting netxstudio.tests.only to NextStartTest's package name plus a simple class name given as a string. The run gets 180 seconds; after that it is killed along with its descendants and the test fails. Otherwise the exit value must be 0, and the log is the failure message.

The driver settings check needs exactly this helper, but its checks sit in a different package, tests.device. The helper builds the qualified name from NextStartTest's own package, so it cannot address a class elsewhere. Copying it into DriverSettingsRegistryTest would give two copies of process handling that could drift apart. I'd rather move it into TestUtil, which already holds shared helpers for the job tests, and make it public. I also want it to take a Class<?> instead of a string. Then checks.getName() gives the fully qualified name for netxstudio.tests.only, and getSimpleName() names the log file. This removes the package-prefix assumption, and a renamed class becomes a compile error instead of a silent mismatch. The TestUtil javadoc should say it now starts the program again as well as waiting.

In NextStartTest, the two callers switch to TestUtil.startAgain with WelcomeAtStart.class and SolutionAtStart.class. The Platform, List, ArrayList, Arrays, TimeUnit and fail imports then become unused and should go. Since getSimpleName matches the strings used today, the log file names stay the same.

For job 26 I'll add a checks class, DriverSettingsAtStart, that holds the expected addresses as constants. 127.0.0.30 and 127.0.0.40 are probably chosen to differ from whatever defaults or earlier tests set. Its test asserts that the start address, the end address (through the oddly spelled getEndtIpAddress) and a disabled TCP flag are all back. In DriverSettingsRegistryTest, a new test sets these three values and calls startAgain. TCP is turned back on in a finally block, so a failure doesn't leave the shared registry with TCP off for later tests. The addresses are not restored. That probably doesn't matter as long as other tests set the addresses themselves, but it is worth checking.

What this pins down is the round trip through the registry file across separate processes: the second process reads the same values, and it has to exit with 0 within the timeout.